Several of the patch UI test classes each carry their own private copies of the same small helpers: one that writes a text file under the test's temporary folder, creating parent folders as needed, and one that reads a file back, returning an empty string on failure. Some classes also use slightly different variants. This duplication is noise and can drift apart between classes. I want all these tests to share a single pair of file helpers beside the other shared dialog test utilities, with the same behaviour they have today, so new tests don't copy them again.

In ApplyPatchLocateTest, the private `write(String, String)` resolves the path against the `@TempDir` field `_dir`, creates the parent directories and returns the written file as a `File`. The private `read(String)` returns `Files.readString` of the resolved path, or "" on any exception. ApplyPatchTest, CreatePatchTest and PatchUtilTest have equivalent writers. CreatePatchTest reads with its own `readQuietly(File)`. The only reason for these copies is that the helpers close over each class's `_dir`. That is also what keeps them from being shared.

I am moving both helpers into `DialogDriver` as static methods that take the base directory explicitly, `write(Path, String, String)` and `read(Path, String)`. ApplyPatchLocateTest, ApplyPatchTest and CreatePatchTest already statically import `click`, `dialog`, `find`, `onEdt` and `waitFor` from there, so two more imports fit. I chose an explicit `Path` parameter over a shared base class or a static directory field. Each test keeps its own JUnit `_dir`, and the helpers stay stateless. Call sites become `write(_dir, ...)` and `read(_dir, ...)`. In CreatePatchTest, `readQuietly(existing)` becomes `read(_dir, existing.getName())`, which works because that file sits directly in `_dir`. ApplyPatchLocateTest and PatchUtilTest then no longer need `java.nio.file.Files`. The classes that still call `Files.exists` or similar keep it.

The shared `read` has to keep swallowing exceptions and returning "". Several checks poll it inside `waitFor` lambdas before the file exists or while it is still being written, and an exception there would break the polling. The shared `write` has to keep calling `createDirectories` on the parent, because paths like "locator/src/pkg/mod.txt" and "sub/added.txt" need nested folders. It must also accept "../fix.patch", which resolves to the temp directory's parent. That parent already exists, so this should still work. It must keep returning a `File`, because callers pass `.getPath()` or the `File` itself onward.

No production code changes, so the tests themselves are the check. All four classes should compile against the new imports and pass exactly as before. The key cases are the `waitFor` polls that rely on the empty-string fallback and the patch file written one level above `_dir`.